Several paged lists, including this course list, skip results after a failed "load more". The next pull asks for the page after the one that failed, so its items never appear. A retry should request the same page again and keep the list complete.

Right now `onLoadMore` bumps `page` before calling `initData(false)`. The counter moves forward whether or not that page ever comes back. If the request fails, the observer probably never runs. The next load-more then raises `page` again and jumps straight past the missing page. The cause is that the request counter also serves as the record of progress. I'll keep a separate `loadedPage`, starting at 0, which is set to `page` only inside the observer when a result arrives. Load-more then computes `page = loadedPage + 1`. Rolling `page` back on failure would need an error path out of `getVideoData`, and the Observer-only API may not expose one. Recording success uses only what is already there.

I still need to check how the view model reports failure. If it emits null instead of staying silent, `loadedPage` would advance anyway. A comment on one screen hints that a null later page is possible there. The same edit goes into every screen with this pattern: `HotVideoActivity`, `IndustryExpertsActivity`, `MainHomeFragment`, the person fragments and `MyCollectVideoFragment`. Tests should check that normal scrolling asks for pages 2 and then 3. They should also check that a failed page 2 followed by another load-more asks for page 2 again.